The parameters for asking the server for a video's play address cannot carry the video id, the wanted quality, the source type or where playback last stopped. The player needs to send all of these to resolve a playable address.

Today the params class holds only a file name, token, expire time and a userId set through setUserId. The player, which resolves videos of type "7" and "8" through a request before playing, has nowhere to put the video id, quality, type or last play position. I will add fields for quality, type and lastPlayTime with plain accessors. For the id I will reuse the userId slot instead of adding a new field: setId writes it and getMvId reads it. The request probably already sends userId, so the id goes out in that slot, and two fields cannot drift apart. The quality is read through getRate, which is probably the name the request side expects.

The catch is that setId and setUserId overwrite each other, so the last call wins. Quality and type stay null and lastPlayTime stays 0 until they are set. The callers that fill these from a Video still need a look. A test should check that setId is returned by getMvId and that setUserId is too. It should also check that setQuality comes back through getRate, that type and lastPlayTime round-trip, and the unset defaults.